The handler that animates the result screen's score drags in a fade-target type and a string-formatting helper that the app's build cannot use, so the class does not compile. The result screen only needs its animated score shown as a whole number. That should keep working with no dependency on those outside types.

Today `AnimatorUpdateHandler` switches on a mode. Mode 0 takes the animated value and writes it into `binding.scoreText` through `StringFormatter.setFormattedText` with a "%d" pattern. Every other mode casts `target` to `FadeAnimationTarget`, unboxes the animated value as a Float and sets it as the alpha of that target's view. The `fade` and `format` imports are what break the build. The fade branch belongs to a text-field widget the app does not use here; related listener code for that widget is being moved out of the build as well. So rather than re-homing those types, I drop the fade branch and leave the default mode as a plain return. Mode 0 keeps its behaviour with a direct `String.format("%d", …)` into `setText`, and the class comment now says only mode 0 is used.

Edge cases: "%d" still needs an integer animator, because a float value throws at format time just as before. `String.format` uses the default locale, which may differ from whatever the old helper did. Someone still needs to check that no caller builds this handler with a non-zero mode, since that would now silently do nothing. A test should drive an integer animator to 42 and check that the score text reads "42".